The event router system no longer builds against the rest of the project. It still uses the old names for player-profile fields, the global game-state toggle and pause flags, the boss behavior's resume call, the melee action's id, and several entity factory methods. The other classes have moved to new names, and pause is now read from the battle state rather than a global. The router needs to follow those names so the project compiles again. Its rules must stay as they are: flag toggling, the level-10 melee gate, the wand decorator, and chest pickups. Its comments should use the skill and dragon terms.

Right now `toggleFlag` reads `blockedIds` and `enabledIds` from `playerData`. It flips `GameState.flagToggled` and checks `GameState.paused` before calling `bossState.resume()`. The melee path gates on `playerData.getCount(2) < 10` and looks up `BossMeleeAction.AI_ID`. The decorator and chest code call `EntityFactory.createDecorator` and `EntityFactory.createPickup`. The battle-status handler also bails out on `GameState.paused`. The surrounding code has moved on. Other skill classes now read pause through `ServiceLocator` from `BattleState.paused` rather than a global. Factory and action-pool methods have been given descriptive names such as `createFadingSprite` and `createEffectByName`. So every one of these references in this class is stale and the class stops compiling.

I keep this a pure rename pass and change no rules. The blocked/enabled pair becomes `naLks` and `nanSks`. Those names are unclear on their own, so I spell out the meaning in the comment: skill 2 must be unlocked and not switched off, and switched off wins. The early-return order stays the same, so switched-off still beats unlocked. `getCount(2)` becomes `getDragonLevel(2)` with the same `< 10` threshold, and the comment is updated to match. The flag becomes `GameState.flagB`, still flipped with `^= true`, so two deliveries still cancel out. The boss call becomes `resetToIdle()`. I should check that it resumes the boss the way `resume()` did, and does not also clear state that `resume()` kept.

Pause is the one place where I choose a source rather than just rename. In `toggleFlag` there is no battle descriptor at hand, so I fetch `BattleState` from the `ServiceLocator`, the same way `GoddessMissileSkill` does. The flag is still flipped during pause; only the boss reset is skipped. In the battle-status handler I already hold `descriptor`, which is probably the battle state itself. There I read `descriptor.paused` instead of doing a second lookup. I need to confirm that the descriptor is the same `BattleState` instance, so that both paths see one pause value.

The factory renames are mechanical: `createDecoration` and `createPickupItem`, with the same argument lists. A test should pin down four things. Skill 2 switched off stops the toggle even when it is unlocked. The flag still flips while paused, but the boss is not reset. Dragon level 9 leaves the melee action untouched and level 10 lets it through. The battle handler returns early when `descriptor.paused` is set. Other callers of the old names elsewhere in the project probably need the same sweep.